The codebase imports `strings.StringLookup` under the unclear alias `ah_2` in many files, and some comments even name `ah_2`. Readers cannot tell what `ah_2.a(13974)` does. Every reference should use the real name `StringLookup` so that lookups read clearly and can be searched.

Right now `SavingAccountsFragment` imports `strings.StringLookup as ah_2`. In `navigateToAccountDetails` it passes `ah_2.a(13974)` as the second argument to `SavingAccountsDirections.toAccountDetailsV2`, next to `event.accountIdentifier`. The alias adds nothing. It hides which class does the lookup, and a search for `StringLookup` misses these call sites. So I drop the alias and call `StringLookup.a(13974)` directly. The key stays the same, so behaviour does not change.

Keeping a local alias with a better name would still leave each file picking its own name. Using the class name directly matches the Java files, which already call `StringLookup.a`. The same cleanup has to happen in every Kotlin file that uses the `ah_2` import, such as the view models, cache classes and `toString` overrides. It also has to happen in Java comments that mention `ah_2`. Afterwards I should check that no `ah_2` reference remains. Nothing in runtime behaviour changes, so the test is simply that the project still compiles and the navigation still receives the same looked-up string.